The circle search screen misbehaves in several ways. Liking or bookmarking a post and then quickly acting on another post can apply the server's reply to the wrong post, because the reply lands on whichever post was touched last. Scrolling to the bottom can fire several "load more" requests at once and skip pages. A failed request leaves the pull-to-refresh spinner running and the page counter advanced, so the lost page is never retried. A new search, or coming back to the screen, can start from a stale page number and append results instead of replacing them.

The fragment holds one field, `circleDetaileBean`, which `pointPraise` and `collection` set from `circledetailarrayList.get(position)` before sending a request. `onSuccess` later reads that field to update the post. If a second tap happens before the first reply comes back, the field already points at the second post, and the first reply updates the wrong item. The clicked view `v` is passed through to `onSuccess`, so I can tag it with the bean at click time and read the bean back at the start of `onSuccess`, keeping the field as the fallback. I use `R.id.isornot_point` as the tag key for both like and bookmark. It is an existing id and fine as a key. I check `instanceof` so an untagged or null view leaves the current behaviour alone. I considered passing the position through the request or keeping a map of pending requests, but tagging the view touches nothing beyond this file.

Paging has two gaps. `onLastItemVisible` checks `canLoadMore` but never clears it, so repeated callbacks each bump `pageNo` and fire `request()` or `requestResult(words)`. I clear it as soon as a load starts. The success path probably sets it again from the response, and I still need to check that it does, or loading stops after one page. `onFailure` is currently empty. For the list request codes 2000 and 2001 I undo the page increment and re-enable loading, but only for load-more (`!isrefrash && pageNo > 1`), so a failed refresh never drops the page below 1. I also call `onRefreshComplete` on both lists so the spinner stops.

Starting a new search from a history item and coming back in `onResume` both reuse whatever `pageNo` and `isrefrash` were left over. I reset them to page 1 and refresh mode before the request, so the list is replaced rather than appended to.

A test should start two quick likes on different posts and answer them in reverse order, checking that each post gets its own state. It should fire `onLastItemVisible` twice and expect a single request. It should fail a load-more and check that the page is the same as before, loading is allowed again and the spinner stops. It should pick a history entry after paging and check that page 1 is requested and the results are replaced.